The Kotlin helper file that wraps Compose calls still carries a thin `textStyle.copy(fontWeight = ...)` wrapper. It is no longer wanted there. The file should expose only the helpers that are actually needed, so that it stays small and easier to maintain.

The file is a set of one-line Kotlin functions around Compose APIs. Each has a doc comment naming the underlying member, such as `maxWidth` over `BoxWithConstraintsScope.maxWidth` or `stepBasedAutoSize` over `TextAutoSize.StepBased`. `copyFontWeight` is one of them: it only returns `textStyle.copy(fontWeight = fontWeight)`. The goal is to drop it. I am inferring that callers no longer need a named entry point for that copy. Nothing else in the file depends on it, since none of the nearby helpers call it.

The simplest step is to delete the function and its doc comment together. Making it deprecated or rewriting it would keep dead surface in the file. Before I delete it, I still need to search the whole project for any remaining references to `copyFontWeight`, including callers that may reach it by name through reflection or a generated binding. Any that turn up must be moved to a direct `TextStyle.copy` call or removed. Deleting it also leaves two blank lines in a row between `maxWidth` and `stepBasedAutoSize`, which is only a cosmetic point. A test only needs to show that the project builds and that no lookup of `copyFontWeight` remains.